The profile test suite covers some profile jobs, including reading the code on the personal QR page. Several other user-facing jobs have no end-to-end coverage:

- scanning my own card code should open my user page, and a tampered code should say the code is invalid;
- the gathering (payment) code should carry my account;
- the real-name record should show only masked name and ID digits;
- picking a region should save it and show it on the profile;
- the invite-reward flow should work: sharing, a friend registering with my invite code, and claiming both rewards with the right balance changes.

These flows handle identity and money, so regressions there matter.

Today the QR helper is tied to MyQRcodeAct and the iv_QRCode view. It waits for a BitmapDrawable and copies the pixels into a buffer of the same size. It turns fully transparent pixels white and hands that bitmap to QRCodeDecoder. That works for the personal card. I also want to read the code on the invite page, which uses a different activity and the img_qrcode view. So the helper should take any Activity and a view id.

There is a second problem. The helper decodes the bitmap exactly as drawn, with no margin around it. The decoder probably needs a white quiet zone around the symbol, and not every screen renders one into its bitmap. I'd rather make the helper robust than depend on how each page pads its image. So I copy the bitmap into a larger buffer, 40 pixels wider on every side (W = w + 80, height h + 80), with the offset and stride set so the image sits centred. The new buffer starts zeroed, which means fully transparent. The existing loop already turns alpha-zero pixels white, so the margin becomes white with no extra code. That is the "seen on a white page" idea. I considered padding only for the invite screen, but one helper keeps both screens on the same path.

With that helper in place, the card test reads the code from the profile's QR page and checks it ends with "SD=D" plus the user's accid. It then feeds that code into ScanQRcodeAct through ZXingView.onScan and expects UserInfoAct to open and the scanner to finish. The edge case is a tampered code: inserting a digit after "SD=D" should give the toast "二维码已失效" instead. The gathering code is opened with MyQRcodeAct.QR_CODE_TYPE_GATHERING and should end with "SD=F" plus the accid.

For real-name masking I set realName and idcard on the stubbed user and open RealNameInfoAct from the profile. The name shows as "**丰" and the ID number shows as 14 asterisks followed by "1234". That pins down that only the last character and the last four digits stay visible. For the region picker, a single click may land before the page is ready. So I keep clicking ll_state until a new dialog appears, then accept with "OK". Then I wait until areaName is set and tv_state shows province, city and area joined by spaces.

The invite flow is the largest test:

- Read the invite link from InviteRewardAct's code. Register a fresh mobile through the FriendSupport stub calls, passing the inviteCode taken from that link.
- Save the invite poster through the invite_friend dialog and expect "保存成功".
- On the receive-reward list, wait for exactly one row. The bind reward must refuse with "对方未实名验证，无法领取！" while the newcomer is unverified.
- The plain reward opens a packet dialog, and the balance should become exactly 1.
- After setting the newcomer's identityAuthentication to 3 on the server, a freshly built list lets the bind reward go through, and the balance should reach 6.
- A new InviteRewardAct should show one invite and a reward total starting with "6".

BigDecimal comparisons use compareTo so the scale of the amount does not matter.

This needs imports for Activity, RecyclerView, BigDecimal, AppTestSupport, FriendSupport and the two invite activities. The existing personal-QR test has to move to the new two-argument form. The stub server must support the invite code, the reward claims, the smsCodes lookup and byMobileOrNumber. Those are probably provided alongside, but I should confirm them.